There is no test yet that checks the "quizpatenteapp://quizpatentepro" deep link. When a registered user opens it, the app should land on the shop, showing the Pro upgrade offer and the coin packs. This flow should be locked in so it cannot silently break.

StoreTest already drives the store through purchase verification: it checks that a replayed transaction is refused with "-5". Nothing yet starts the app from the pro link. As the comment I plan to put in the test says, the link goes through IntentFilterActivity, which holds onto it until the home screen replays it. That hand-off is easy to break, because the activity and the home screen are separate steps. So the test should begin where a real user begins. It builds an ACTION_VIEW intent with the quizpatenteapp://quizpatentepro Uri, aims it at IntentFilterActivity by class name, and starts it through AppDriver.start. Opening the shop directly would skip the replay step that most needs checking.

The user has to exist first, which ShopKit.user with the server provides. Then I take AppDriver.home() and wait with until() until both "Passa a Pro ora" and "100 QuizCoin" appear. Requiring both strings shows that the actual shop is on screen, not just some fragment of it. The failure message includes texts(home), so a miss shows what was on screen instead. The only change to the file beyond the test is importing android.net.Uri.